On a user's profile, each post card in the posts list needs two actions: toggling the post's like and opening the post. Today the card gets the whole set of profile actions, which does not give it "open this post". The card should receive exactly these two actions, so that liking and opening posts from a profile both work.

Right now UserProfileLazyContent builds each post row with PostItemContent, passing userProfileActions straight through. It also passes onPostClick as a separate argument, but that handler takes a post id. The card works with a post object, so it probably has no direct "select this post" callback. What it needs is a small holder with two Function1 members. onLikeToggle reuses the profile's togglePostLike. onPostSelected takes the PostDto, reads its postId and calls onPostClick with it. The new DiscoverViewModel class supplies both.

I construct that holder inline when building the item and keep the other PostItemContent arguments as they are, onPostClick included. This is cheaper than threading a new lambda through every call site. PostItemContent's constructor and its uses of the actions parameter still need a look, since its type changes from UserProfileActions to the holder. The item count still comes from posts.size(). A test should check that tapping a card calls onPostClick with that post's id, and that the like button still reaches togglePostLike.